The default query is identified by the raw literal -1L, repeated in the module view model and across several Compose screens. This is easy to mistype or change in only one place. All of these checks should refer to one shared definition of the default query id, with no change in behaviour.

In ModuleViewModel, the count from the domain item counts is pushed into updateSelectedQueryUiStateCount only when QueriesRepository.selectedQueryId equals -1L. The same sentinel is hard-coded in the other places that test for the default query. These include the all-filters reset and restore, the queries-list reset, the ManageQueryRow checkbox enablement, the saved-filters availability check in SavedQueryAssetItemListView, and the asset-list branch in ActivityView. Nothing ties these copies together, so a change or typo in one would quietly split the default-query logic.

I'll add a single constant in the domainitem package next to QueryState, probably DEFAULT_QUERY_ID, and import it at each call site. The alternative is checking QueryState.isDefaultQuery, but that doesn't fit a bare Long like selectedQueryId, so a constant covers every site. Its value must stay -1L so stored queries still match. A test should check that the count still updates when the selected id is the default one, and does not update for any other id.